Flywheel program pre-warming only really works for Flywheel's own instance types. Create's instance types, such as the rotating and scrolling ones, are among the most common in a modded world. When the game sees them they are either not remembered, or they are remembered and then not resolved at the next start. So after a shader reload their programs still compile on first use and the player gets stutter. Keys for these types should be remembered and rebuilt like the built-in ones. Keys whose type is really gone should still be reported as unavailable.

The remembered-keys file already has two forms for an instance type. A built-in type appears by its short name, such as POSED, ORIENTED or TRANSFORMED. Any other type appears as "T:" followed by its vertex shader location. The test fixture uses the second form only for a deliberately missing shader, create:instance/gone.vert. That line is why the start-up log reports one key as no longer available; the truncated "POSED|DEFAULT|SMOOTH" line is malformed and ignored. What I have not pinned down is whether a "T:" key for a type that does exist ever gets resolved, and whether a lookup of a non-Flywheel type gets recorded in that form. Both paths probably only match Flywheel's InstanceTypes constants, so Create's types either never reach the file or never come back out of it.

The fix belongs in the pre-warm code, not the test. Writing and reading must agree: a type that is not one of the named built-ins is written as T: plus its vertex shader location. On reading, that location has to lead back to a live InstanceType when the owning mod has registered one. I would rather key on the vertex shader location than on a Java field or class name. The file format already uses the location, and it stays stable across Create versions, which field names might not. The lookup needs to see every registered instance type rather than a hard-coded list, and that registry path still needs checking.

The edge cases follow from this. If no registered type has the stored shader location, the line must still count as unavailable and feed the "not available any more" message. That message must keep saying 1, because gone.vert is still absent while scrolling.vert now resolves. A type seen during play must be appended once, with the same line separator as the other appended entries. Malformed lines stay ignored as before. Resolution must also not happen so early that Create has not registered its types yet.

For the tests, the stored fixture gains a Create scrolling key with FLAT light. The play session looks up AllInstanceTypes.ROTATING with the DEFAULT context, SMOOTH light, the default material and no cutout or OIT. The appended tail of the file must then end with the rotating key in its "T:create:instance/rotating.vert|DEFAULT|SMOOTH|DEFAULT|0|OFF|0" form. After a reload nothing compiles for 60 ticks, then two per tick, so the total reaches 6 instead of 4 (three stored, three seen). The file must stay byte-identical through the reload.

The failure-counting test now expects 6 compiled, while still expecting exactly 3 "pre-warm failed" messages. The cap test keeps its total of 402 lines, but the comment needs to say 5 lines read, 3 valid, and 397 appended.

The test now imports Create's AllInstanceTypes, so Create has to be on the test classpath. The build setup probably needs a look for that. Its rotating type must also register without a running client, which I still need to check.